The tests for the adventure, front end and puzzle each carry their own copy of the logic that reads which menu item is under the cursor. The copies have drifted: only the puzzle one checks for a negative row. Tests should share a single, consistent way to ask the game harness for the selected item.

Right now AdventureTest has a private selectedItem() that adds cursorIndex and scrollOffset, indexes menuItems with the sum, and masks the result with 0x0FFFFFFF. FrontEndTest holds the same code, with explicit Integer unboxing. PuzzleTest's choose() inlines it again but also requires row >= 0 before indexing. When the cursor sits on no row, the AdventureTest and FrontEndTest copies would index menuItems with a negative value and throw. Moving one version onto GameHarness, which every test already holds as game, removes the drift. Returning -1 for a negative row fits because real item ids are non-negative after the mask, so no loop or assertion mistakes it for a match.

In this file I delete the private helper and have the two DOWN-pressing loops call game.selectedItem() instead. The i(...) helper stays in use elsewhere. FrontEndTest and PuzzleTest's choose() need the same switch. A test should check the existing selections still resolve (72, 83, 95), and ideally that a negative row gives -1 and not an exception.